Calling setUserName, setPassword, setStateName or setDeviceName on StateConnectionSpec with null quietly keeps the previous value, even though the code says null setting is permitted. Callers expect null to clear the field, so a stale user name or password should not linger.

Each of the four setters copies its argument with new String(n) inside a try. When the argument is null, that constructor throws a NullPointerException. The catch, marked "permit NULL setting", does nothing, so the field keeps whatever it held before. The comment above setUserName even says so: a null argument leaves the old value in place. That is the opposite of what the catch label promises, and a caller cannot clear a stale credential.

The smallest fix that stays in the existing style is to assign null to the field inside each catch, and to reword the comment so it says the catch clears the value. I could instead replace the try/catch with an explicit null check, but keeping the structure keeps the change small and the same across all four setters. The test that sets the user name to null should now expect getUserName to return null instead of the old "user". The other three setters probably deserve the same check.